The repair fee text on the vehicle repair/maintenance view object depends on the server's default locale. Under some locales 850.5 comes out as "850,5". The fee should always use a period as the decimal separator, whatever locale the JVM runs under, so the displayed and exported values stay consistent.

Right now the repair fee getter builds a bare `new DecimalFormat()` and then sets the minimum fraction digits to 0 and the maximum to 2. A no-argument DecimalFormat takes its symbols from the JVM's default locale. On a host whose locale uses a comma as the decimal separator, `autoRepairPO.getRepairFee()` is therefore formatted as "850,5" instead of the "850.5" that the comment promises. Any output or parsing that expects a dot then breaks.

I want to pin the symbols with `new DecimalFormatSymbols(Locale.US)` and give an explicit pattern. Setting the default locale globally would be too broad, and this class already has the fraction-digit setup I can keep. The pattern "#,##0.###" still carries a grouping separator. That doesn't match the comment's "no grouping commas", so the grouping behaviour needs a separate look. A test should set a comma-decimal default locale such as `Locale.GERMANY` and check that 850.5 gives "850.5", that whole values have no trailing decimals, and that a third fraction digit is rounded away.